The channels screen's dependency wiring still types its model binding as the nested Model interface of the channels contract. The surrounding code is moving to standalone model and view types, and the channels module now lives in a different package. As a result, the model factory no longer matches the module or the component that consumes it. The factory should provide the standalone model type so the channels screen builds and injects again.

Right now ChannelsModule_ProvideChannelsModelFactory implements Factory<ChannelsContract.Model>. Its get() and its static provideChannelsModel both return ChannelsContract.Model. The static method delegates to instance.provideChannelsModel(model) and wraps the result in Preconditions.checkNotNull. The factory relies on a ChannelsModule in its own package. The new ChannelsModule in the di.factory package returns EmptyModel from provideChannelsModel. The channels component keeps a Provider<EmptyModel> and feeds it into ChannelsPresenterFactory. So the factory's generic type and return types have to become EmptyModel, and it has to import the module from di.factory. Otherwise the assignment in ChannelsComponentImpl won't type-check.

I'm keeping the factory's shape exactly as it is: the same Provider<ChannelsModel> field, the same create method, and the same null-check message. Only the types and imports change, which mirrors the view factory, now BaseTaskCenterView, and the ranking and recharge factories. The ChannelsContract import goes away. I still need to check whether ChannelsModel actually implements EmptyModel, because the module returns it as one. I also need to check that ChannelsPresenterFactory expects a Provider<EmptyModel>. A compile of the channels component, plus a check that injecting ChannelsActivity yields a non-null presenter, would pin this down.